The class that only wraps Navigator to navigate manually is called AccountRepository, yet it manages no account data. The view models hold it under names like navigateManuallyUseCase, so its type and its role disagree. It should be named for what it does, consistently across the dependency graph.

Today DependencyFactory6 builds an AccountRepository from a single Navigator, resolved by type with no qualifier or parameters. Callers already treat it as a manual-navigation use case: FamilyRulesViewModel stores it as navigateManuallyUseCase, and LoginViewModel takes it as navigateManually. The type name is what misleads. I am renaming the type, not adding a separate use case next to AccountRepository, because a second class would duplicate the Navigator wrapper and leave two bindings for one thing. The factory keeps the same construction and the same Navigator lookup. Only the class it creates changes.

Since Koin resolves by class, every scope.get of AccountRepository has to move to the new type, or the build fails at compile time, because the AccountRepository class no longer exists. That covers SyncFactory and its cast into ActionListeners, the constructor parameter types in both view models, and probably other modules, which still need a look. The local variable names like accountRepository can stay for now. A test should confirm that the module graph resolves ManualNavigationUseCase and that both view models and ActionListeners can be built.